Play Games sign-in and sign-out in the game helper misbehave. Sign-out only logs that it has no implementation, so the game still treats the player as signed in. A connection attempt also fires sign-in twice, and the resolve request code seems wrong. Sign-out should clear the game's own signed-in state.

Right now signOut() only logs "signOut has no Implementation". isSignIned and isAuthenticated stay true, so the game goes on treating the player as signed in after they asked to leave. I can't sign out of the Play Games service from the client, so the sensible answer is to clear those two flags locally. I'll add a comment saying the service session stays up and only the game stops counting the player as signed in. Whether signOut should also notify the listener is something I still need to check against the engine's expectations.

In the connection path, mGamesSignInClient.signIn() is called once for nothing and then again to get the Task<AuthenticationResult>. I'll drop the first call so only one sign-in request goes out. RC_RESOLVE moves from 9002 to 9001; where that code is matched in activity results still needs a look. Tests should check that signOut leaves both flags false, and that one connection attempt starts exactly one sign-in.